The approval trade sheet still takes its details as a wrapper around a nullable ApprovalTradeInfoDetails, and it calls the chip under its old bottom-sheet name. The home screen and the approval flow now pass the domain's HoodNotice for these details. The sheet needs to accept that notice, or no details at all, and use the current status chip, so that the screen compiles and shows the right content again.

Right now ApprovalTradeSheetContent takes detailsWrapper as ImmutableWrapper<ApprovalTradeInfoDetails?>. So the wrapper is always there and only its contents may be null. It also calls ApprovalFlowBottomSheetStatusChip with three flags derived from sheetType: market open, highlighted, and market closed. The callers around the home screen are being reworked, with renamed imports and new domain types such as TradingState. The details that reach this sheet are now probably a HoodNotice from the domain utils package. I am changing the parameter to ImmutableWrapper<HoodNotice>? and adding that import. Moving the nullability from the inner value to the wrapper matches how callers will pass "no notice": they pass null instead of wrapping null.

Every use of detailsWrapper inside the body still needs a look. Any code that reads fields of ApprovalTradeInfoDetails has to be switched to what HoodNotice provides, and the null check has to move to the wrapper itself. The chip call switches to ApprovalFlowStatusChip with the same three flags in the same order. I still need to confirm that its parameter order matches. A test should check that the sheet renders both with a notice and with null, and that open and closed never both reach the chip as true.